The drawing screen needs to work against the app's current helper and picker libraries. The image picker, the save-button click guard and the internet check rely on old helpers, and the Glide and image-loader setup use unclear calls. Saving can also crash when the photos screen is not open, because the ad check borrows that screen's reference. The picker should still let the user take a photo or choose a single gallery image and go straight to cropping. Save should ignore rapid repeat taps, and the ad check should never depend on another screen being alive.

Today the picture button calls `ImagePicker.pickImage(this, "Select your image:")`, and `onActivityResult` asks `ImagePicker.getImageUriFromResult` for the chosen URI. That URI goes into `PermissionHelper.fileUri`, and then `CropActivity` starts. The save button uses a `ClickListener` subclass with `onSingleClick`. The more button checks `NetworkChecker.hasInternet`. Each sticker thumbnail is loaded through Glide with `.j()`. `addStickerFromImage` builds its `ImageLoaderConfiguration` and `DisplayImageOptions` from single-letter calls such as `.B(3).u()` and a `c_2()` object, and I can't tell what they mean. Once I move to the current libraries, none of these names can be trusted, so I am rewriting each call with its named equivalent.

For picking, I want the shared `MediaSelector`: images only, camera capture allowed, at most one selection. It delivers its result through an `ActivityResultLauncher`, so I register `pickLauncher` with `StartActivityForResult` as a property initializer. That way registration happens before the activity reaches STARTED, which the Activity Result API requires. I could move the crop hand-off into the launcher callback, but `onActivityResult` already holds that logic. So the callback simply forwards to `onActivityResult(1, resultCode, data)`. There, `MediaSelector.obtainResult(data)?.firstOrNull()` replaces the old helper. Anything else that reaches `onActivityResult` with `RESULT_OK` still goes through the same branch, and that was already true before. The request code 1 is probably ignored by that branch, but it keeps the call shape familiar.

There are several edge cases. If the user cancels, `resultCode` is not OK and nothing happens. If `data` is null, or the selection list is empty, the `?.let` chain stops before `fileUri` is touched or the crop screen opens. The camera-permission gate, `permissionDialogShown` and `cameraBlocked` still wrap the picker call unchanged.

The other swaps are one for one. `DebouncedClickListener` with `onDebouncedClick` replaces the single-click guard, and the body that clears `PermissionHelper.isExporting` stays the same. `NetworkHelper.isConnected(activityRef)` replaces the internet check, and the offline path still leaves the screen in place. The five sticker loaders use `.asBitmap()`. The image-loader setup becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize(52428800)`, LIFO processing, `writeDebugLogs()` and `build()`. The display options become `cacheInMemory(true)`, `showImageOnLoading(stickerDrawable)`, `cacheOnDisk(true)`, `considerExifParams(true)` and ARGB_8888 with `build()`. `stickerDrawable` still goes in before the `ClipSticker` is created.

The interstitial call builds `PurchaseAdChecker(MyPhotosActivity.activity!!)`. That throws whenever the photos screen has been destroyed or was never opened, for example when the user reaches drawing by another route. The checker only needs a context, so `this@DrawActivity2` is correct and removes the dependency on another activity's static. I should still check whether `MyPhotosActivity.activity` is read elsewhere in the same fragile way, but that is outside this screen.

For tests, I want to cover these points. Picking a gallery image or a camera shot sets `PermissionHelper.fileUri` and launches `CropActivity`. Cancelling or returning no data does neither. Quick double taps on save trigger the save path only once. With no network, the more button clears `recentImages` but stays on the screen. Saving with the photos activity absent shows the ad flow without crashing and then opens the saved-image screen. Stickers should also still render with the loading drawable and the new cache settings.